The comments in the damage report screens point at names nobody can follow, such as "v2.a_2.b", "v0.e_2", "Aa.i_2" and "h0.n_2.a". A reader cannot tell what the code relies on: the empty creation extras, the Applier check, which click handler a chip or an empty photo slot creates, and what covers the content while loading. Please reword these comments with names readers know. Separately, the add-damage screen passes true as the fifth argument to `TopBar`. This screen should pass false, so the add-damage top bar comes out as intended.

The add-damage screen in `DamageReportScreens` builds a `ReportDamageViewModel` through a Hilt factory. It checks that the composer's applier is an `Applier` before it emits layout nodes. It then draws a `TopBar` with the "add damage" title and a remembered `onBack` lambda, and lays out a scrollable box. Issue chips use `ComposeInterop.clickable` with a `SheetRowClick` of kind 1 that carries `dispatch` and the issue. Empty photo slots get a `SheetRowClick` of kind 2 that carries `navigationEventHandler` and the whole `photos` list. When `isLoading` is set, a `Box` sized with `matchParentSize` and a no-indication click is drawn over the content.

Much of this is already explained in comments, but those comments name the fallback creation extras, the applier type, the click class and the loading overlay by labels that do not match anything a reader sees in the code. The code right next to each comment already shows the real names: `Applier` in the `instanceof` check, `SheetRowClick` in the `clickable` call, and `BoxKt.Box` in the loading branch. The first comment describes a fallback for owners without default extras, and the standard value for that case is `CreationExtras.Empty`, so I use that name. For the click handler I add the kind (1 or 2), because the two call sites differ only by that number and their payload. For the loading overlay, "an empty Box" says exactly what is drawn. I keep each comment's meaning and only swap the names.

The one change in behaviour is the fifth argument to `TopBarKt.TopBar`, which goes from true to false. I leave every other argument as it is: the null slots, `addDamageTitle`, `onBack`, and the trailing 24576 and 37. The value is still a plain literal, so I see no reason to touch those trailing numbers. What the flag controls on the top bar needs a look in `TopBar` itself, so I can describe the effect when checking it on screen. The `onBack` lambda and its remembered group stay unchanged.

Other files have the same kind of unclear comments, and they get the same treatment. In `ReportListFooter` the retry comment refers to the `LoadState.NotLoading` check that the branch actually performs. In `ReportPagerContent` the comment describes the `EmptySet.INSTANCE` argument as the empty set. I change none of their code. It is probably worth a wider search for other comments that still use labels like these.

Comments cannot be tested, so a test should cover the top bar. A Compose UI test on the add-damage screen should check how the top bar looks and behaves with the flag set to false, and it should confirm that back still triggers `onBack`. Existing checks on the loading overlay blocking clicks, on chip taps, and on empty photo slot taps should pass without changes, since none of that code changes.